The candidate popup code in CandidateContainer is hard to read. The index picked in the full list is called `val`, and a loop variable holding a candidate is also called `val`. `onClick` keeps a `parentView` alias that is just `anchorView`, pre-initialises `candidates` to null, and stores a one-use string in a temporary. The popup setup also writes an unneeded `CandidateContainer.this` qualifier. I want these spots tidied with clear names and no needless indirection. Behaviour must stay exactly as it is: selection, the full-list rebuild, and popup placement and sizing. The aim is that later fixes to the candidate popup are easier to review.

The class has three entry points. `onIntReceived(int val)` takes the position chosen in the full list view. If the candidates are non-null, the position is within `0..size-1` and a `selectListener` is set, it passes that `CodeLabelPair` to `bindView`. It then joins the labels with "`", hands them to `fullWcl.setCandidates`, and invalidates. The popup setup method inflates `candidate_fullwcl` through `CandidateContainer.this.getContext()`. `onClick` handles `arrowDownButton`. It collects up to 188 labels, reads the window location of `parentView`, and sizes the popup to that view's width and height. It then either calls `update` on an open popup or calls `showAtLocation`.

Nothing here is broken; the names hide what the code means. `val` is an index in one method and a candidate object in another. `parentView` is assigned from `anchorView` and never reassigned, so a reader has to check that the two are the same view. Declaring `candidates` as null and assigning it two lines later adds nothing. Neither does the `candidatesString` temporary that is used once. The setup code sits directly in a method of the container, so `getContext()` alone already resolves to the container's context.

My plan is to rename the parameter to `index` and the loop variable to `candidate`, and to update the comment that mentions `val`. I will use `anchorView` directly everywhere `parentView` appears: the location read, both popup size setters, the width passed to `update`, and the parent passed to `showAtLocation`. I will declare `candidates` at its assignment, pass `sb.toString()` straight to `setCandidates`, and drop the redundant qualifier. I could instead keep `parentView` and give it a better name, but a second name for one field is the confusion I want to remove. I am doing the same kind of naming cleanup in the sibling classes: `CandidateView`, `KeyboardContainer`, `KeyboardLayout`, `InputMode` and `AppSettings`. That keeps the whole group consistent.

The edge cases must keep the same behaviour. A negative index, an index equal to the size, null candidates, or no listener must still skip `bindView`. The 188-label cap and the "`" separator must not move. `update` must still receive `popupWindow.getHeight()` for the height rather than the anchor's height. The earlier `setHeight(anchorView.getHeight())` call stays as it is. Because `anchorView` is used in place of `parentView` everywhere, location and size still come from the same view.

Tests should confirm that `onIntReceived` calls `bindView` with the candidate at exactly the given position. They should also check that `fullWcl` receives the "`"-joined labels, and that out-of-range indices or a missing listener leave `bindView` uncalled. For `onClick`, a test should check that the popup is shown at the anchor's window location when closed, and updated in place when already showing. It should also check that the width matches the anchor and that no more than 188 labels are joined.